When a brand page opens, the overlay shows "Nothing to show here yet" while the chain's outlets are still loading. That looks like a failure before any data has arrived. The overlay should show a loading spinner until the list appears.

In onCreate the adapter is still null when reloadBrandPage runs, so onPageStart falls into showErrorState. That method hides the recycler view, shows the overlay and makes noContentView visible. So in the gap before the result arrives on the main thread, the user sees the empty-content message. showList then hides the overlay again. The comment in onCreate describes this as the error overlay, which matches what happens but is the wrong experience.

I want showErrorState to reveal the overlay's spinner instead. ProgressNoContentView gains an overlayContent field that points at progressView, and showErrorState makes overlayContent visible instead of noContentView. Having one named field for "what the overlay shows" means the choice lives in the holder, not in each caller. I'll reword the onCreate comment to say the overlay shows its spinner. The emptyAland parameter stays unused, as it is today. A Robolectric test should open the brand link, stop after create, and assert that R.id.overlay is VISIBLE and R.id.no_content_view is GONE. It should then finish the lifecycle and still see twenty outlets.